The binding class for the included native-ad layout in the welcome screen is called `pelvetra.Clock`. The name says nothing about what it binds, and `Clock` is also used in other places in the app for unrelated things. The ad-layout binding should have a name that plainly says what it is, so the welcome and server-picker screens read correctly.

When WelcomeActivity binds its views, it checks each required child ID in order. Once it finds `includeAd`, it calls `Clock.bind(includeAd)` before it goes on to `indicators` and `linearLayout2`. That call binds the native ad layout, but the name `Clock` hides this. BaseApplication also builds a `pelvetra.Clock(this)` as the Hilt component supplier, so the one name stands for two unrelated roles. I'm renaming the ad binding to `NativeAdLayoutBinding`, which fits the usual view-binding naming. The supplier gets its own `ApplicationComponentSupplier` class.

In this file only the import and the single `bind` call change. The order of the ID checks and the missing-ID reporting stay exactly as they are. ServerPickerActivity needs the same import and call change, plus its comment. Other users of the old name probably exist and still need a search. A test should inflate the welcome layout and confirm binding still succeeds, and that a missing `includeAd` is still reported as that ID.